Several methods in the QR-code authorization flow have names that no longer match what they do, and this makes the flow hard to follow and easy to misuse. The handler for the "success, but another QR auth round is needed" case sounds like a plain success callback, though it actually resubmits the request. The method that saves the result sounds like it runs auth. The public entry point in SessionAuthManager is named as if it authorizes a session, not a QR code. Please rename these so each name says what the method does. Behaviour must not change.

The QR-code flow in QrCodeAuthManager works, but its names point the wrong way. When a result comes back as a success that still needs another QR auth round, the code logs, leaves the key in mExecutingKeys, keeps the remaining callbacks queued, and calls onAuthSuccessCallback. That method's own log and comment show it resubmits with the same tag, key and accountInfo, and new callers keep queuing behind it. A reader who sees "on success callback" expects the queue to be answered there, which is exactly what does not happen. fetchAuthState sends the QR-code authorization request, as its Chinese comment says, and does not fetch a stored state. checkAndRunAuth calls AuthSaver.saveQrCodeAuth and reports success only when that save is accepted, otherwise failing with QR_AUTH_CHECK_OR_SAVE_RESULT_FAIL, so it does not "run" anything.

I plan to rename them to resubmitQrCodeAuth, fetchQrCodeAuth and saveAuthResult. In SessionAuthManager, the synchronized static authorizeSession becomes authorizeQrCode, which ties the public entry point to the QR-code flow. I considered adding comments to the existing names instead, or keeping the old public name as a forwarding alias. Comments already sit next to these methods and have not made the names any less misleading. An alias would leave the wrong name available to new callers. A straight rename with no change to any body keeps the risk low.

Three of the four methods are private, so their call sites are only in this class. These are the branch in the result handling, the call in startQrAuth, and the call in fetchQrCodeAuth. One more spot needs editing: the comment in startQrAuth that says the success result carries tag, key and accountInfo so that onAuthSuccessCallback can resubmit. Leaving it as is would point at a method that no longer exists. authorizeSession is public, so every caller in the project has to be updated. I still need to search for those, including anything that reaches it through reflection or from another module. The method keeps its synchronized modifier, its parameters, and its tolerance of a null callback.

Since the bodies stay the same, the main risk is a missed reference, and that mostly shows up at compile time. Comments and log strings that still use the old wording are easy to miss. The log line inside the resubmit method already describes the resubmission, so it can stay.

Tests should pin down behaviour the renames must not change. In the needs-another-round case, the key must stay in mExecutingKeys and the queued callbacks must stay unanswered until the next round's result. A rejected save must fail with QR_AUTH_CHECK_OR_SAVE_RESULT_FAIL, and an accepted one must run the success callback. A call through the renamed public entry point should still deliver its result to the given callback.